Every XHTML-aware output path repeats the same inline line after writing attributes: restore the saved style attribute, or remove it if there was none. That line is copied across many HTML element classes, including HtmlCell. I want one shared helper that does this restore. Output must not change, and future fixes to the restore logic should only need to go in one place.

In XHTML mode, HtmlCell's two outputAttributes overloads (StringBuffer and Writer) call addXHTMLPresentationAttributes. That folds the presentation settings into the style attribute and returns the previous style. They then let super.outputAttributes write everything. After that they either re-add the saved style or, if it was null, remove the style attribute. HtmlRow, HtmlBody, HtmlNoBr, HtmlIFrame, HtmlImage, HtmlTextArea and HtmlFrameSet repeat the identical conditional. All of them extend HtmlAttributeContainer, so that class is where I'll put a protected restoreStyle(String) holding the conditional, and each call site becomes one line.

The behaviour must stay exactly the same. A null saved style still removes the attribute, and a non-null one is re-added after the superclass writes. I'm not reordering anything around super.outputAttributes or the try blocks. A test should render an XHTML cell with and without a preset style, twice in a row. It should check that the output contains the presentation style and that afterwards the attribute is back to its original value or absent.